The analysis worker records why a session was put off as plain French sentences: "Reseau indisponible" when the backend is unreachable, "Analyse en cours sur le serveur" while the server is still working. The queue screen maps those same strings back to a status by exact text match. Its comment warns that any mismatch silently shows the item as failed. The wording is typed out separately on each side, so a small edit to either one breaks the display with no warning. Both sides should share one definition of these codes and of the retry limit. Behaviour and stored values must stay the same.

Today the worker's `defer` takes a `code` that defaults to "Reseau indisponible". The path where `awaitCompletion` returns null passes "Analyse en cours sur le serveur". Each one goes to `dao.recordDeferral`. The queue-status mapping, `queueStatusOf`, matches those two literals to `NO_NETWORK` and `SERVER_BUSY`. Null maps to `WAITING` and anything else falls to `FAILED`. The retry ceiling `MAX_ATTEMPTS = 4` is a private constant of the worker file. Nothing ties the literals together except that comment. The unaccented "Reseau" is exactly the kind of detail someone might "fix" on one side only.

I'll put the two codes and the attempt limit on the queue type as named constants. The worker and `queueStatusOf` will both reference those, and `MAX_ATTEMPTS` in the worker becomes an alias for the shared value. I could go further and store an enum or a numeric code instead of text. But the DAO already has rows holding these exact strings. Changing the stored form would mean a migration and a mapping for old values. So the constants must keep precisely the current text, including the missing accent, and the limit should stay at 4. That way existing rows keep resolving to the same status. The limit probably belongs next to the codes because queue-side code may also want to reason about exhausted attempts, though that use still needs a look.

While I'm here I'll tidy two small things. The catch blocks name their exception `expected`, which reads like the "intentionally ignored" convention even though the value is used in the failure reason. Plain `e` is clearer. In `Throwable.describe()` the `val t = this` alias is unnecessary. Inside an extension, `this !is HttpException` with an early return smart-casts the receiver, so `message`, `response()` and `code()` resolve directly. Since `describe` is top-level, `code()` isn't confused with the `code` parameter of `defer`. The output format stays the same: message or simple class name for non-HTTP errors, and "HTTP 503" or "HTTP 503 — busy" depending on the body.

Other files get the same treatment in the same spirit. The probe host and port 8800 literals move into the protocol object. Positional `Client` construction becomes named arguments, so `createdAt` and `updatedAt` can't be swapped silently. The enroller's parameter is renamed to match the request's `label`. None of these is meant to change behaviour.

Tests should pin the mapping. The no-network constant gives `NO_NETWORK`, the busy constant gives `SERVER_BUSY`, null gives `WAITING`, and an arbitrary failure text gives `FAILED`. A worker test should check that an unreachable backend records the no-network code and that a still-running analysis records the busy code. I'd also assert the constants' literal values, so stored rows stay compatible. `describe()` deserves cases for a plain exception, an anonymous exception with no message, an HTTP error with an empty body, and one with a `BackendError` body.